The routine that creates a fresh save has local names that mislead the reader. The ReadJson singleton is called Alltasks, even though all it does here is read integer values out of the game config. The base save text is held in a variable called test, as if it were scratch debugging code. Anyone who maintains the new-save path has to work out what these names mean before they can trust it. I want the names to say what each value is, with exactly the same behaviour: the base save still overwrites the save file, and the config version and four tier maximums are still copied.

Right now the method fetches the JsonFile, ReadJson and SaveJson singletons up front. It reads the base save resource through Reader.JsonReader and writes the result over Savegamejson with WriteToFile. Then it uses the ReadJson instance to pull Config_Ver, Easy_Max, Medium_Max, Hard_Max and Spe_Max from GameConfig, and passes those values to Changer.changejson. Two names hide what is going on. Alltasks suggests a collection of tasks, but the object only reads ints. test suggests a throwaway value, but it holds the full base save that replaces existing progress. The existing comment already warns that this path wipes progress, so the variable carrying that data should be named for it.

I'll rename Alltasks to IntReader, because every use of it is a readIntFromFile call, and test to baseSave, to match the BaseSav resource it is read from. That covers the declaration, the null re-fetch guard and every readIntFromFile call. I'm deliberately not renaming Reader, Changer or the capitalised config locals. Sweeping the naming style of the whole method would widen the change with no gain. The scope is the two names that actually mislead. The French comment stays as it is. Related edits elsewhere apply the same kind of fix to names like PlusOne, AnimationMachine, No and s, and I'll keep this file consistent with that effort rather than reorganise anything.

Since these are only local renames, nothing outside the method refers to them, so no callers need updating. The one thing to watch is missing a reference. The null guard reassigns the variable, so a leftover Alltasks would fail to compile, and the compiler will catch it. No edge cases change: the null re-fetch of IntReader and Changer keeps the same logic. If a test exists, it should check that after a new save the save file holds the base save, with Config_Ver and the four tier totals equal to the GameConfig values, exactly as before.